The Javadoc comments on the test methods in LifecycleTest begin with labels like "Job 1", "Job 21" and "Job 24". These numbers point to a work breakdown that means nothing to anyone reading the test suite now. The other test classes have the same problem. Each comment should just say what behaviour the test checks, so a reader understands it without knowing any job numbering, and the suite reads the same way throughout.

In LifecycleTest, five test comments start with a job reference. startRegistersCommandsAndWritesFiles carries "Job 1" and unopenableDatabaseDisablesPlugin carries "Job 1's error path". The SQLite and MySQL restart tests both carry "Job 21", and trustApiSavesClaim carries "Job 24". Most of these comments already describe the behaviour after the label, so for those I can drop the label and keep the rest. The restart pair is different. "Job 21 with SQLite" and "Job 21 with database_type: mysql" only make sense if you know what job 21 was. I'll replace the label with "Persistence", which says what both tests cover. The rest of each sentence stays as it is, including the note about the MariaDB server that .ci/run starts.

The same cleanup is needed in PermissionsTest, MessagesTest, ListenersTest and CommandsTest. In CommandsTest, the job-4 comments become references to /setarea so they still say which command they exercise. "Jobs 15 and 16" can simply go, because its comment already describes the admin delete and teleport. I'm only changing comments, so no test behaviour or method name changes and there is nothing new for a test to pin down. The existing tests should still compile and run exactly as before. Afterwards I still need to search the test sources for any remaining "Job" references.